The honour board's student list misbehaves in two ways. A row whose rank is 0 still shows a medal and orange score text, though only ranks 1 to 3 with a non-zero total should. Long-pressing a row when no listener is set crashes instead of doing nothing.

In the score row, the medal is hidden and the text turns white only when getTotalScore() is 0 or getSort() is greater than 3. A sort of 0, probably meaning the student has no rank yet, falls into the else branch and gets the top-three styling. The comment above already says ranks 1 to 3 only, so the condition just lacks a lower bound. I'll add getSort() == 0 to the hide branch rather than restating the whole condition as a 1 to 3 range. A negative sort would still be styled as a medal. I'm leaving that alone unless it turns out to be possible.

The long-click handler calls listener.onLongClick() whenever check mode is off, with no null check. If no listener is registered, that throws. I'll guard the call on listener != null and keep returning true, so the press is still consumed and no click follows. The comment needs the same qualification. A test should clear the listener with setListener(null) and assert that performLongClick() on a row returns true without throwing.